The test suite still reaches outside the machine. One test pings the loopback address and a discard-only IPv6 address and checks the timings. The video metric test hands the worker a public YouTube watch URL. Whether these pass depends on the host's network, ICMP permissions and IPv6 routing, so they are slow or flaky on offline or locked-down machines. The tests should run fully locally and still cover video metrics and scores.

Right now `theLoopbackAnswersAndADiscardOnlyAddressDoesNot` calls `Ping.onAddress` twice. It expects the loopback address to answer within 1000 ms with a positive time taken. It expects `100::1` to give a time of zero or less within 300 ms. Both results depend on how the host handles ping and IPv6, not on our code. The video test passes a YouTube watch URL to `CollectVideoMetricsWorker.doWork`. It then drives the worker's `player` field by reflection, yet the worker may still try to reach that host. So the test needs a network it should not need.

I am dropping the ping test rather than mocking `Ping`. Ping behaviour is better pinned through the real tracking flow. The new loaded-latency test in the tracking manager tests runs against the local test backend. It asserts that `game_metrics` uploads happen and that each game entry carries a `serverUrl`, so probably only servers that were actually pinged get reported. With the ping test gone, the `Ping` and `InetAddress` imports are unused and go too.

For the video test I keep the same path and query, `watch?v=abcdefghijk`, but point the host at 127.0.0.1. Any video-id parsing that reads the `v` parameter then sees the same value. I still need to check that the worker does not reject non-YouTube hosts. The test should keep proving that the player's events give a saved `VideoMetric` and a `VideoLoadScore`, with the video score setting at 10, and that nothing leaves the machine.